Misspelled identifiers are spread through the mail app's code. Examples are the `recievedIntent` parameter in the notification broadcast receiver, `TaskResltListener`, `toogleRead`/`toogle` and `getPromotionObjet`. The misspellings make the code harder to search and read, and they invite new code to copy the mistakes. The wanted outcome is correct spelling everywhere, with no change in behaviour.

In `NotificationBroadcastReceiver.onReceive`, the intent parameter is named `recievedIntent`. It is used for `getExtras()` and to pull the `MESSAGE`, `ACCOUNT` and `ENVELOPE` extras. I am renaming it to `receivedIntent` at every use. The parameter is local to the method, so nothing outside the method depends on its name, and the override signature stays compatible with `BroadcastReceiver`. The log text "Recieved NULL intent" is also misspelled. I am leaving it for now and keeping the rename to identifiers only, but it is worth a follow-up.

One of the other renames in this sweep does reach beyond its own file. `TaskResltListener` is a public nested interface of `MessageQueueingTask` and appears in its constructor, so every caller that implements or passes it needs a look. `toogleRead`, `toogle` and `getPromotionObjet` are private to the adapter, but the helper's definition has to be renamed together with its call sites. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the notification still builds from the intent's extras exactly as before.